The Apriva payment initialization task still expects the old checkout activity. Checkout has moved to the newer checkout screen, which is what pickup options now launch. So starting an Apriva payment from that screen fails with a ClassCastException as soon as the task is built. The task needs to work with the new checkout activity, like the other checkout helpers.

Right now the AprivaPaymentInitializeTask constructor takes a plain Activity and casts it straight to CheckoutActivity. It keeps that in the checkoutActivity field for later callbacks, probably to reach the confirm button, the progress area and the results. The rest of the checkout flow is being moved to CheckoutActivity2: the pickup adapter starts it, and OrderSummaryFragment, PromotionHandleHelper and PayPalRecordPaymentTask all cast to it or hold it. Once that happens, the activity handed to this task is a CheckoutActivity2, and the old cast fails at construction. The simplest fix that matches the sibling tasks is to swap the import, the field type and the cast to CheckoutActivity2, and update the class comment so it names the activity the cast now needs.

I could loosen the cast with an interface or an instanceof check. But the other tasks keep the hard cast, so I'll stay consistent and keep the documented ClassCastException behaviour. Anything this task calls on checkoutActivity further down still needs a look, to confirm CheckoutActivity2 has the same methods. The PayPal task, for example, moves from getPurchase() to getCheckoutResponse(), so renames like that may apply here too. A test should build the task with a CheckoutActivity2 and see no exception, and build it with any other Activity and still see a ClassCastException.